The formula actual-maintain add screen's data source no longer matches its shared code. Its executeRequest call and its product field access do not fit the request helper's signature or the entity's property names, so it probably fails to build. Bring it back in line so the screen compiles and loads and saves as before.

In FActualMaintainAddDS, the form load calls executeRequest with named arguments operation, onSuccess and onFailed. The save path builds a map in which BomMtl is added only when product is non-null, using product's lowercase id. Across other data sources, call sites are being moved to positional lambdas or renamed arguments. Entity properties are being capitalized (UnitName, UnitNo, MtlLocationValue), and MenuQueue.getMenuIdOrThrow() becomes MenuQueue.instance.menuIdOrThrow. So the lowercase id is probably stale, and the product's property is now Id.

I make the success lambda positional, so it binds to the second parameter whatever that parameter is called. I change product's id to Id and leave the null handling alone: BomMtl is still omitted when product is null, and the other keys are still sent even when null. I still need to check that operation and onFailed resolve against the real executeRequest overload, since mixing named and positional arguments only works when the positions line up. A test should check that a successful load sets formInfo, and that the save map contains BomMtl only when a product is chosen.